Several names in the adapter and its callers are misleading. The group header's name TextView is called ivAdd, and the child-click callback's first parameter is called groupPositions. These names make the code harder to follow. They should describe what they hold, and behaviour must stay exactly the same.

In ExpandableAdapter's group binding, holder.get(R.id.tvName) is stored in a local called ivAdd. The "iv" prefix and "Add" suggest an add-button ImageView, but the view is the name TextView. Tapping it toggles expand or collapse through isExpand(groupPosition). I'm renaming the local to tvName so it matches both the view id and its type. The OnChildClickListener interface declares onChildClick(int groupPositions, int position). The plural "groupPositions" reads like a list, but the value is a single group index. I'm changing it to groupPosition so it matches the groupPosition used elsewhere in the adapter.

Renaming a parameter in an interface doesn't break implementers. However, the anonymous implementation in ProvinceFra copied the old name, and I'll rename it there too, along with its use in listBeans.get(...). I'm also tidying similar vague names in other files, such as i and b in SearchDialogFra's listeners. None of this changes runtime behaviour. A test only needs to confirm that tapping a group name still toggles it and that a child click still opens the right route.